The view-binding class for the bus schedule detail screen holds the departure and arrival rows in fields named with opaque hex strings, `view7f09038c` and `view7f09036c`. These fields exist only so `unbind` can detach the rows' click listeners. Nobody can tell from the name which row a field holds, which makes the unbind code hard to review and easy to get wrong. The fields should have names that say which row they hold, in line with the readable names being given to the other binding classes. Behaviour must not change.

Right now the constructor finds `ll_departure_place` and `ll_arrival_place` with `Utils.findRequiredView` and casts each one to `LinearLayout` onto the target. It stores the raw view in `view7f09038c` or `view7f09036c` and attaches a `DebouncingOnClickListener` that forwards to `onStationClickToMap`. `unbind` then clears each listener and nulls the field. The only thing wrong is the naming. A hex-like suffix gives no hint of which row it belongs to, so to check that unbind detaches the right views you have to trace each assignment back through the constructor.

I'm going to name each field after the target field it shadows: `viewLlDeparturePlace` and `viewLlArrivalPlace`. That ties the name to the `llDeparturePlace` and `llArrivalPlace` fields the binding already uses. It also matches the scheme the sibling booking report binding is moving to, with names like `viewRlDeparture`. I considered reusing the target fields in unbind and dropping the held copies. I'm not doing that, because unbind probably nulls the target's fields as well, so keeping separate private references is the least disruptive choice. The fields are private, so the rename touches only this class: the two declarations, the two assignments in the constructor, and the four uses in `unbind`. Nothing outside the class can refer to them.

There are no new edge cases. The comment noting that both held views are non-null in unbind still holds, because the constructor throws if either row is missing. Ordering, listener type and the resource ids stay as they are. For a test, I want to bind against a layout with both rows and check that a click on each one reaches `onStationClickToMap`. After `unbind`, neither row should still have a click listener. That shows the renamed fields still point at the right views.